The shared search-filter slot on DataStore is named dailyRecord, but it no longer holds anything daily. It holds whatever product search the grid screens last handed over. That name misleads anyone reading the product grid, item view or test code. It should be renamed to something that says it is the current search, everywhere it is used, with behaviour unchanged.

DataStore.dailyRecord is a static SearchFilters that passes filters between screens. ProductsAdapter stores its products there before opening the item view. ProductsFragment.onResume adopts it when the category matches and verified is set. SSProductsView reads it when reuseDailyRecord is on, or when subCategoryIndex is negative. The name suggests a per-day record, which hides what it really is: the search currently being browsed. I'm renaming the field to currentSearch. A comment or a wrapper accessor would leave the wrong name in every read site, so it is not worth doing. The AppSettings flag reuseDailyRecord is probably worth renaming later too, but I'm leaving it alone for now.

Every reference has to move together, or the build breaks. That covers the adapter, the fragment, SSProductsView, the comments in AppSettings and SSProductsView, and the reset in AppTestBase. The tests need the same update: HomePageTest, SaleBookmarksTest, CategoriesTest and ProductViewerTest read results, loaded, category and pageNumber through the new name. Because the assertions themselves stay the same, the tests pin down that behaviour doesn't change. For example, "Suede Boots" and "Ashby" still resolve from the same lists.